Many handlers and fragments read `AppUtils.isEnabled` into a local variable that is never used, including two spots in `ActionHandler`. These dead reads clutter the code, raise unused-variable warnings and suggest a dependency that doesn't exist. Please remove them without changing behaviour.

In `ActionHandler`, the edit-note path stores `app.util.AppUtils.isEnabled` in `enabled` before putting the note into the intent under "edit_note_extra". The product-list path does the same before setting the product id and type. Neither local is read afterwards. The same pattern appears in many other classes, from fragment `onViewCreated` methods to click listeners. One comment in `CheckListFragment` even describes the read as a call made for side effects, which is misleading. I'm deleting the locals and that comment rather than wiring the flag into any logic, because nothing shows the flag was meant to gate these paths.

The only possible behavioural difference is class initialisation. A static field read can trigger `AppUtils` static setup, so I still need to check that its initialiser does nothing order-sensitive at these sites. Most call sites reference `AppUtils` right after anyway. Tests should confirm the edit intent still carries the note and the product list is still built the same way.